When an LED operator's start value is written to the device, its time does not come back intact. Reading the operator back returns a different start time whenever the two bytes of the time differ, so saved start timing is lost. Writing and then reading back should give the same time.

The 0x88 write packet places the start value's time high byte first: sendData[1] holds getTime() >> 8 and sendData[2] holds getTime() & 0xff. The read reply apparently carries the time low byte first. So a time whose two bytes match, like 0, survives the round trip, but something like 258 comes back with its bytes swapped. The fix is to store the low byte at index 1 and the high byte at index 2, matching the read layout. I will leave the parsing alone because the device's reply is what it is. I'll also add a short comment saying the write layout follows the read reply. The packed top bits and the colour bytes stay as they are.

A test should set the start time to a value whose bytes differ, such as 258, then write it and clear it to 0. After reading back it should assert 258, and afterwards reset the time to 0 so later tests start clean.